When the advert home screen cannot load its data, for example on a network failure, the loading indicator stays on screen indefinitely and the user sees a spinner that never ends. It should disappear once a load fails, so the screen does not look stuck.

Right now AdvertHomeActivity calls showProgress() before it clears listAD and listAdPos and starts the requests. Only the success paths end up hiding the progress. The netErr() callback that the recommend presenter calls on failure is empty, and the advert request's callback has no onError override. Any failure therefore leaves progress_layout visible. The fix is to call hideProgress() from netErr() and from an onError override that still calls super. After clearing the two lists I also notify adapteradvert and adapteradvertPos. Without that, the adapters would keep stale counts after a failed reload that never refills the lists.

The test should pin down one thing: a load that cannot succeed leaves progress_layout GONE. I'll build AdvertHomeActivity under Robolectric with a plain Intent, let the main looper idle, and assert View.GONE. That probably relies on the test environment having no working network, so the requests go down the error paths.